Several private fields and parameters in the application class have names that do not match what they hold. The consent manager sits in a field called cardManager. The word database is called adCache. The timestamp used for click debouncing is called startTime, even though it is reset on every click. The setter's value parameter is named default_val, and a throwable is named he. These names mislead anyone reading the debounce, consent or database code. Rename them so each name says what it holds, with no change in behaviour and no change to any public method signature.

Right now AppController stores a ConsentManager in a field named cardManager and a WordDatabase in a field named adCache. The names look like leftovers, and nothing in the current types matches them. The debounce field is named startTime. It is set at construction so that clicks in the first 500 ms are debounced. isClickDebounced compares the elapsed time against it, and resetClickTimer overwrites it. After the first click it really records the last click time, so the name misstates what most of the code does with it. getPref and setPref both name their second parameter default_val, but in setPref it is the value being stored, and getPref uses snake case unlike the rest of the class. logError takes its Throwable as he, which tells a reader nothing.

The fix is a pure rename: consentManager, wordDatabase, lastClickTime, defaultValue in getPref, value in setPref, and throwable in logError. I will leave public method names alone, including getCardManager, getCache and releaseAdCache, even though they carry the same stale words. Renaming them would reach into callers elsewhere in the project. I cannot fully see what depends on those names from here, so the ripple probably needs a separate look. Keeping the public API fixed lets this change stay local to private state and parameter names, where the compiler checks everything inside the class.

Behaviour has to stay identical. The lazy creation in getCardManager must still build a PrefsConsentStorage from getPrefs() and cache the manager. releaseAdCache must still close the database and set the field back to null, so the next getCache() opens a fresh instance rather than handing back a closed one. logError must still check isCrashlyticsEnabled first and record the exception only when it is non-null. The comment on the debounce field should still make sense with the new name. It does, because the field is still set at creation, so early clicks are still debounced.

In the same spirit, a few neighbouring files get matching tidy-ups. MainActivity has cardsFragment holding a SettingsFragment, one-letter listener parameters, and a bare -1 where MATCH_PARENT is meant. LanguagePickerDialog calls a Context "activity" and reuses "items" for the string list. Some files have redundant findViewById casts. None of these should change behaviour either.

No new logic needs tests, but existing checks should still pass. A debounce test should confirm that isClickDebounced returns true right after resetClickTimer and false once 500 ms have passed. A test should call getCache, then releaseAdCache, then getCache again and confirm a new instance comes back. logError should do nothing when Crashlytics consent is off, and it should handle a null throwable without recording anything.